The lock stall count column in the AIE counter model is flagged as if it were a simulation column, so it does not behave like the other count columns such as cascade stall count. It should be treated the same way as its sibling count columns, so lock stall counts appear and behave consistently.

In the AieCounterModel enum, each column is built from a ProfileTypes.AieColumn and sometimes a second boolean argument. The pattern is clear: the *_SIM entries (CASCADE_STALL_SIM, LOCK_STALL_SIM) pass true, while the count entries like CASCADE_STALL_COUNT, ACTIVE_CYCLE and STALL_CYCLE use the single-argument form. LOCK_STALL_COUNT breaks the pattern by passing true, which is probably a copy-paste slip from the LOCK_STALL_SIM line above it. Whatever that flag drives, likely simulation-only handling or visibility, the lock stall count column is being classified with the sim columns when it should not be.

The fix is to use the single-argument constructor for LOCK_STALL_COUNT, matching CASCADE_STALL_COUNT. I prefer this to passing false explicitly, since the neighbours use the shorter form and it keeps the enum uniform. I still need to check what the boolean controls and whether any code depends on LOCK_STALL_COUNT having it set. A test should assert that LOCK_STALL_COUNT reports the same flag value as CASCADE_STALL_COUNT, and that LOCK_STALL_SIM keeps its flag.